In the cloud disk test, the check that waits until a file appears in the transfer list in a given state is written out twice in full. Once it waits for the upload to finish, and once for the download. Each copy carries its own try/catch around the database query. The long list of single-name static imports at the top is also noisy and has to be edited whenever a helper is used or dropped. Sibling test files in the same package use that same import style. I want the test to read as the flow it checks, with the repeated query expressed once, and the imports kept short and consistent.

Right now CloudDiskTest waits twice on XutilDBHelper. First it waits after the upload, for a task with stateTag 3. Later it waits after tapping cloud_download, for stateTag 6. Each wait is a lambda handed to waitFor. Inside, queryData("stateTag", n) is called, the stream is searched for a task whose getFileName equals the picture name, and any checked exception is wrapped in IllegalStateException. The two blocks differ only in the state number. That wrapping is the real noise. queryData throws a checked exception, and the supplier that waitFor takes apparently cannot throw one, so the try/catch has to sit inside every lambda.

I plan to move that body into a private static helper on the test class. It takes the db, the state tag and the file name, and returns the boolean. Both waits then become a one-line call with the state number spelled out in the call. The exception is wrapped in the same IllegalStateException as before, and the match still uses name.equals(getFileName()), so behaviour stays the same. The match keeps the given name as the receiver, so a task with a null file name still yields false rather than a NullPointerException. I am not adding named constants for 3 and 6. The test only relies on them as the states reached after upload and after download. Giving them names would claim more than I know about XutilDBHelper.

The imports change as well. The file lists each AppTestSupport, MyselfFlow and Assert method one by one. I am replacing them with wildcard static imports of those three classes. Several other tests in the myself package get the same cleanup, so the package ends up uniform. I need to watch for ambiguous names. MyselfFlow and AppTestSupport might both declare something like waitFor or tap. A wildcard clash only surfaces when the name is used, so a compile of the whole test source set settles it. The new mail tests use their own MailFixture helpers and explicit imports, and they are not part of this cleanup.

Nothing about what the test asserts changes. It should still show that the uploaded picture lands under the folder's id and reaches state 3 in the local transfer list. It should also show that the download reaches state 6 and that the bytes written match the stored file data. Running the test again after the refactor, and seeing it pass on the same assertions, is the check.